The person picker gets its labels from two different helpers. The selection manager, presenter and selector adapter use one with `relationLabel`, `personLabel` and `isRelationActive`. The selector list adapter uses another with a generic `getLabel`. Because of this, the same relation or person can be labelled in different ways depending on the screen. The `isRelationActive` name also reads as the opposite of the view's flag, which is true for archived entries. We want one formatter used throughout the picker, with method names that say what the flag means, so labels match and the archived flag is hard to misread.

Right now `ParameterPersonPickerSelectionManager` holds a `DisplayHelper`. When it restores selected ids, it calls `relationLabel` and `isRelationActive` for relations. For persons it calls `personLabel`, passing false for carers and true for everyone else. There is also a fallback where neither a relation nor a person is found. In that case it calls `relationLabel(null)` and `isRelationActive(null)`. The presenter follows the same pattern for added, current and removed chips. According to the presenter's own comment, the boolean given to the view means "archived", which makes `isRelationActive` a misleading name for what feeds it. The list adapter meanwhile formats relations through a separate `LabelFormatter.getLabel`, so the picker has two sources of label text.

My plan is to make every picker class depend on a single `PersonLabelFormatter`. It gets `formatRelation`, `formatPerson` and `isRelationArchived`, with the last name matching the view's meaning. I'm choosing this over keeping `DisplayHelper` and making the list adapter use it, because the adapter's formatter and the helper would still both exist. Keeping both leaves room for drift. Renaming the flag method also stops readers from wondering whether the value should be negated before it reaches the view. The value passed through stays in the same argument position. The presenter still has a local called `isActive`, and that needs a look.

Several other places have to change with this. The manager's constructor and field change, as do the presenter's, and both adapters need their field and constructor types updated. The selection manager factory's `newInstance` and its cast in `get()` must change too. The activity members injector needs to set the activity's `formatter` and `presenter` fields, so the activity's field names probably need updating to match. Whatever module binds the old helper has to provide the new type. The formatter must also handle a null relation, because the manager calls both relation methods with null in the not-found fallback.

Tests should check several things. Restoring selected ids should produce the same labels through `onPersonSelectionChanged` for relations, active carers and non-carers. The flag should be false for carers and true for non-carers. For relations, the flag should be whatever `isRelationArchived` returns. An unknown id should still report something through the null path without throwing. The list adapter's relation text and the presenter's chip labels should also be checked to match for the same relation.